The account cancellation flow stores its server data in GameConfig fields named channelFlag, adFlag, debugFlag, testFlag and serverFlag. The cancellation status, the day/hour/minute countdown and the cancellation duration are all held there, though those names say nothing about cancellation. This makes the logoff, login and countdown code hard to read. It also invites someone to reuse or overwrite these "flags" for their real-sounding purpose, which would silently break cancellation. The cancellation state should live under names that say what it is, everywhere it is read or written, with behaviour unchanged.

Right now, when the cancellation info comes back with code "200", the "cancellationStatus", "day", "hour" and "min" values are written into GameConfig.channelFlag, adFlag, debugFlag and testFlag. The same happens in the in-game login dialog and in IngameSdkManager. The logoff button and the login handling then branch on channelFlag being "0", "1" or "2". The value "2" clears the user cache, and "1" shows the 2309 toast and finishes or returns. The countdown text substitutes adFlag, debugFlag and testFlag for D, H and M. The "cancellation success" path and the logoff dialogs test serverFlag against "0" as if it were the cancellation duration. The log lines already call these values cancellationStatus, cancelDay, cancelHour, cancelMin and cancellationDuration, so the code's own intent is clear.

The root problem is naming. Generic-sounding fields are being used as storage for cancellation state. I want dedicated GameConfig fields named cancellationStatus, cancelDay, cancelHour, cancelMin and cancellationDuration, matching the JSON keys and log text. I could leave the old fields and add comments, as IngameSdkManager currently does, but that leaves the trap in place. Renaming only at the read sites while keeping the flag storage would also keep the coupling. So every write and every read moves to the new fields, and the IngameSdkManager comment is updated to match.

Because this is meant to change no behaviour, I keep each comparison literal exactly as it is. That means "0"/"1" for the button that picks page 26 or 27, "2" for clearing the cache, "1" for the blocked-account toast, and "0" for the duration checks that decide between clearing everything and clearing only TOKEN. One subtle point is initial values. The new fields must default to non-null strings, probably "", like the tryGetString defaults. Otherwise the .equals calls on them can throw before any server response arrives. Whatever the old flags defaulted to needs a look so the new defaults behave the same.

I also have to find where serverFlag was populated with the cancellation duration. That assignment is in a file I still need to check, and it has to write cancellationDuration instead. I should also confirm whether channelFlag, adFlag, debugFlag, testFlag or serverFlag still have real meanings elsewhere. If they do, their old uses must stay untouched. If they were only carrying cancellation data, they may become unused. JavaLoginDialogNewActivity, JavaIngameLoginDialogActivity and IngameSdkManager all need the same rename.

A test should feed a cancellation response with status "0", "1" and "2" and given day, hour and min values. It should assert that the new GameConfig fields hold them and that the countdown text substitutes them. It should check that status "1" blocks login with the toast and that "2" clears the cache. It should also confirm that a duration of "0" versus non-zero still selects the full clear versus the TOKEN-only clear.